In the purchase order tests, the helper that opens a PO from the list waits until the PO title ends with the PO's number. When a dialog such as a certificate warning stops the load, it never returns. It should also stop waiting once a dialog is showing, so tests can handle the dialog.

Right now the helper clicks the list item and idles. It finds the fragment in the right pane on extra-large screens, or the left pane otherwise. Then it calls App.waitFor until the text of lbl_po_title ends with the poId. Some flows stop the load with an alert dialog, such as a certificate warning, before the PO loads. In that case the title never gets the number, and the wait hangs or fails. The tests that want to assert on that dialog can't get past this helper.

I'll widen the condition rather than add a second helper. The wait also ends when ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). I check isShowing because a stale dialog from earlier might still be returned by the latest-dialog lookup. The helper still returns the pane fragment either way. Callers that expect a loaded PO keep working, and dialog tests can inspect the dialog. A test should pin down that both paths return instead of hanging.